The JSON parsing method in the finished-orders fragment works, but its local names are hard to read. The parameter is `result2`, the parsed root is `jsonObjects`, each entry is `jsonObjectss`, and the per-order object is `object2`. Anyone reading or maintaining the parsing has to decode these names. I want clearer, descriptive names that match the same method in the have-order fragment. Parsing behaviour, the values placed on each `DeliverymanBean`, the log output and the handler message must all stay exactly as they are.

`JsonDatas` builds a `JSONObject` from the response string and reads `count`. It then collects the entries stored under the keys "0" up to `count - 1` into `datas_v`. For each entry it fills a `DeliverymanBean`, parsing the nested `address` only when that string is not empty, and appends the bean to `deliverymanBeans`. At the end it sends message 1 to the handler. The logic is fine. The problem is naming: `result2`, `jsonObjects`, `jsonObjectss` and `object2` differ by a trailing "s" or a digit, and they say nothing about what each object holds.

I'll rename the parameter to `datas`, the root to `json`, the per-entry object in the collection loop to `jsonObject`, and the per-order object to `jObject`. Those are the same names I'm putting into the have-order fragment's `JsonDatas`, so the two near-identical methods stay parallel and can be read side by side. Pulling the shared parsing into a common helper is tempting, since the two methods are nearly duplicates. But the have-order version also formats `shipping_time` and sets end and service dates. A pure rename keeps the risk at zero, and consolidating can happen later.

The parameter `datas` sits close to the field `datas_v`, but it doesn't shadow it, so the assignment to `datas_v` still targets the field. `jsonObject_address` and `address_s` keep their names. All renames are local, so no callers change. For testing, I'd feed a sample payload with a couple of entries, one of them with an empty address, and check that the resulting beans and the log output are identical to before.